On the exercise and pause screens, pausing and then resuming quickly can leave the old countdown still running alongside the new one. The screen then counts down twice as fast and may finish twice. Resuming should always leave exactly one countdown running.

Right now the starting timer is created with a bare anonymous CountDownTimer, and no reference to it is kept. Pausing only sets isPaused, and the running timer cancels itself on its next onTick, which can be up to 100 ms later. The resume handler clears the flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that old timer sees both flags cleared and keeps going. Two timers then update progress and timeRemaining, and both probably reach onFinish, so the next screen could open twice.

I'll keep a countDownTimer field and assign both the initial and the resumed timer to it. On resume I cancel whatever it holds before creating the new one. I'm leaving the existing self-cancel-on-tick pause mechanism alone to keep the change small. The same pattern applies to MainActivity1, MainActivity7, MainActivity22, the Pause_10 and Pause_20 screens, and the rest of the numbered activities. A test should pause and resume within one tick interval, then check that ticks come from a single timer and that onFinish runs only once.